The league-logo share tap handler holds its view model's job as the project-local `coroutines.ActiveJob` type, while the job is moving to kotlinx coroutines' own `Job` across the app. The handler should use `Job` so the code compiles and stays consistent. Taps during an active share must still be ignored.

In LeagueLogoClickListener, the click logs the "share_league_logo" user property and then reads `viewModel.job` from PriraTorViewModel into a local `ActiveJob`. If that job is null or not active, a new share starts. Otherwise the tap is dropped, so only one share runs at a time. The same job field is probably being retyped to kotlinx's `Job` elsewhere, and other listeners and handlers are making the same import swap. Keeping the old `ActiveJob` type here would then break. I am changing only the import and the local declaration, not adding a cast or a wrapper, because the calls used here (`isActive`) exist on `Job`.

The guard logic, including the null case, stays exactly as it is. `CoroutineLauncher` is still imported from `coroutines`. I still need to check that it and PriraTorViewModel now deal in `Job`. A test should confirm that a second tap during an active job launches nothing, and that a tap after the job completes, or while it is null, starts a share.